Opening a text article from the headline list still goes through the old `LDetailActivity`, while the app is moving article detail to `LatestDetailActivity` in the `ui.activity` package. Headline taps should open the same detail screen that other entry points use, so users get one consistent article view.

When a headline item has `atype` "0", `LatestHeadLineAdapter` posts STOPMEDIA on the EventBus and then calls `LDetailActivity.start` with the item's column and newsId, plus `R.string.title_back` and 0. The other entry points are moving to `LatestDetailActivity`: the info list adapter and the push handling in `PushManagers`, whose push path also now sets the match_id extra for `MatchDetailActivity` instead of mid. If this adapter stays on the old class, headline taps open a different screen from everything else.

I swap the import and call `LatestDetailActivity.start(context, item.column, item.newsId)`. The new starter takes no back-title resource or trailing int, so I drop those arguments rather than keep an overload just for this caller. Whether the new screen shows a suitable back label by default still needs a look. The video branch, the `atype` "1" branch to `MultiImgPreviewActivity`, and the STOPMEDIA post stay as they are. A test should check that tapping an `atype` "0" item launches `LatestDetailActivity` with the right column and newsId, and that STOPMEDIA is still posted first.